In SaveDataPopWindow, the instance field holding the screen scale factor is named RATIO, in all capitals. That is the style for constants, but this value is computed per instance at runtime, so readers may take it for a static final constant. Please rename it to normal field naming so it reads correctly. The popup's size and behaviour must stay exactly as they are.

The popup keeps a non-static, non-final float field named RATIO. initData assigns it once per instance as the smaller of two quotients, screen width over DEFAULT_WIDTH (1080) and screen height over DEFAULT_HEIGHT (1800). initViews then uses it to scale the 300 by 240 base size passed to setWidth and setHeight. The real constants next to it, DEFAULT_HEIGHT and DEFAULT_WIDTH, are static final and upper-case. RATIO sitting beside them in the same style suggests it is fixed too, when it actually depends on the device. Renaming it to lower camel case, ratio, removes that confusion. The other fix the code might suggest, making it a real constant, won't work, because the value needs a Context and is computed inside the instance.

The field is private, so the rename is limited to this class. The uses I need to update are the declaration, the assignment in initData, the two size calls in initViews, and the constructor comment that explains the call order by naming the field. I'll still search the class for any other use of RATIO further down. The arithmetic and the int casts stay as they are, so the computed width and height don't change. On a 720x1280 screen the popup should still come out at 200x160, and a check of that on a known screen size is enough to show nothing changed.